The Ro generated AVP classes, TalkBurstExchange among them, still refer to the Diameter core through one-letter names. Callers have to catch exceptions whose types are simply f, i and n. Subclasses use a buffer field called cD and override hooks called a, k and l. The validator type is m. Nobody can tell from these names what a getter throws or what a hook is for. The core now uses descriptive names, so these classes need to follow it, compile against it, and keep behaving exactly as before: same messages, same AVP codes, same return values.

Right now every getter in AvpTalkBurstExchange except getTalkBurstVolume and getTalkBurstTime looks up its child with getAvp(code, 10415L); those two pass their classes' code and vendorId constants instead. If the child is missing, it throws an n built from a "Missing … AVP" message and the AVP code. getEnumPoCChangeCondition first reads the raw integer. If EnumPoCChangeCondition.isValid rejects that integer, it throws an f built from 1261 and the value. The building constructor declares i. The shared static validator is typed as m. Each add method passes this.cD to the child's constructor, appends the child and returns it. The class also overrides three protected hooks with unclear names. a(ByteBuffer, int) wraps an encoded AVP in a new AvpTalkBurstExchange. k() returns false. l() returns Standard.Ro.getApplicationId().

The need comes from the core. Its exception, rule-set and grouped-AVP base types are moving to descriptive names. n becomes MissingAvpException, f becomes InvalidAvpValueException, i becomes AbstractDiameterException and m becomes AbstractRuleSet. The buffer field becomes buffer, and the hooks become parse, isGrouped and getKeyCode. This class does not compile against the renamed core until it uses the same names. The sibling generated classes, AvpSupplementaryService, AvpPoCInformation and AvpAdditionalContentInformation, get the same treatment.

I could keep thin aliases for the old names, but I'd rather rename directly. The hooks a, k and l carry no @Override annotation. If the base class renamed them and I left the old names here, they would probably compile as unrelated new methods and stop taking part in dispatch, with no compiler error. That happens whenever the base methods are not abstract. Matching the new names exactly is the only way to keep these overrides working. Aliases would also keep the cryptic names around, which is the thing being fixed. validate() already has @Override, so renaming its throws clause to AbstractDiameterException is checked by the compiler.

The rename must not change what callers see. The messages ("Missing PoCChangeTime AVP" and the rest) and the codes passed with them stay the same, including 1262, 1283, 1282, 1285, 1284, 885 and 1261. getTalkBurstVolume and getTalkBurstTime still pass AvpTalkBurstVolume.code and AvpTalkBurstTime.code rather than literals. The hook bodies stay as they are: isGrouped still returns false and getKeyCode still returns the Ro application id. The comment above getEnumPoCChangeCondition names the invalid-value exception, so I update it to the new type name. getEnumPoCChangeCondition still checks isValid before it calls fromCode, and a null enum passed to addPoCChangeCondition still fails on getCode() before anything is appended.

Other code needs the same work. Every other generated AVP and validator class in the Ro package (and probably other applications) has to move to the new names in the same pass. The generator's templates probably need a look so that regenerating does not bring back f, i, n, m, cD, a, k and l. Any hand-written code that catches n or f by name also needs updating. GroupedAvpValidatorTalkBurstExchange has to be assignable to AbstractRuleSet, which I still need to confirm in the validator sources.

A test should build an AvpTalkBurstExchange, add each child, and read every value back unchanged. Calling each getter on an empty group should throw MissingAvpException with the expected message and code. An out-of-range PoCChangeCondition should make getEnumPoCChangeCondition throw InvalidAvpValueException carrying 1261 and the bad value. A test should also check that parse at a given offset returns an AvpTalkBurstExchange, which shows the renamed hook is really overriding the base.